The map screen's fragment, and the map helper classes next to it, have built up small readability problems. Listener callbacks call their parameter `object`. One hydrant class is named as if it held parameters, but it actually carries a task's result, and its getter starts with a capital letter. Some casts are redundant and hidden with suppression annotations. A constant is re-assigned in every switch branch, and there are throwaway locals. The goal is a cleanup with no change in behaviour, so the map code is easier to read and review and IDE inspections stop flagging it.

The map fragment has two anonymous listeners. `gpxRecordingChangedListener` adds a track point to `gpxTrackOverlay` or toggles the record button's background. `syncMessageReceivedListener` reacts to alarm-kind sync messages. Both name their event argument `object`. That reads badly next to `Object` and says nothing about what arrives. I'll rename it to `event` in all three callbacks. The logic stays identical: the same `getGeoPos`, `getRecordingState() == 1` and `getSyncKind()` comparisons, and the same guard on `sisAutoRefreshEnabled`, the timer, the permissions and the preference.

In `changeButtonState`, the EVENT_2 branch declares `int transparency = 170`. The EVENT_3, EVENT_4 and EVENT_5 branches then re-assign the same value. This only works because switch cases share one scope. I'll declare it once before the switch and keep each branch to its `changeButtonColor` call and its `setAlpha(transparency)` call. I could inline 170 into each `setAlpha` call instead. A single named value makes the intent clearer and leaves one place to change it. The value stays at 170, and the branches without a match still do nothing.

Both AsyncTask constructors, `ShowSiSPositionsTask` and `ShowHydrantPositionsTask`, cast `fragment.getActivity()` to `Context` and silence the warning with `@SuppressWarnings("RedundantCast")`. An Activity already is a Context, so I'll drop both the cast and the annotation. `getActivity()` can still return null, and `onPostExecute` already checks `context != null` before touching anything, so dropping the cast changes nothing there. Elsewhere, a local `Activity activity` exists only to build the intent for `MapSisPositionActivity`. I'll pass `getActivity()` straight to the `Intent` constructor. The `Activity` import may then be unused and should be checked.

The private helper `ShowHydrantPositionsParams` is the type `doInBackground` returns and `onPostExecute` consumes. It is not an input. I'll rename it `ShowHydrantPositionsResult`. Its accessor `HasLocalization()` breaks Java method naming, so it becomes `hasLocalization()`. The private field shares that name, which is legal and conventional for boolean getters. Because the class is private and inner, the only references are the AsyncTask's generic parameter, the `doInBackground` return type and local variable, and the `onPostExecute` signature and call. All of them have to move together or the override no longer matches AsyncTask's signature. The "Brak lokalizacji" and hydrant-list toasts keep their text and their order.

The sibling map classes get the same kind of pass. `RotateMarker`'s constructor arguments become `horizontalOffset`/`verticalOffset`, and a redundant cast on `AndroidGraphicFactory.getCanvas` goes. `PatchedMapView` gets descriptive reflection variable names, while the field names it looks up stay the same. `GeocoderCylator` gets `locale` parameters assigned through `this.locale`, and named loop locals. `NavigationOverlay` gets `Color.RED` and LocationListener-style parameter names. `WmsTileSource` returns its expression directly. For `PatchedMapView`, the string literals passed to `getDeclaredField` must not change. In `GeocoderCylator`, once the parameter shadows the field, the assignment has to be `this.locale`, or it becomes a self-assignment and the field stays unset.

No new behaviour needs its own test, so the test should pin down that nothing moved. The buttons for EVENT_2 through EVENT_5 should still end up with alpha 170 after a state change. A hydrant lookup without a location should still show the missing-location toast, and a null list should still show the download-error toast. A GPX point event should still append its latitude and longitude to the overlay. A geocoder built with an explicit locale should still produce addresses in that locale, which catches the shadowing mistake. Beyond that, a clean compile with the override annotations satisfied is the main check.